Some callers read a node's transform position under the names `location` and `loc`, but `Matrix` only exposes the shared translation as `translation`, `origin` and `position`. Those reads fail to compile today. They should resolve to the same live translation, so that moving a node is seen through every name.

Right now `Matrix` holds one `Location` for its translation and gives it two more names, `origin` and `position`, both set to `this.translation` in the default constructor. The fields are final and never reassigned. Only their x/y/z values change, so every name always sees the same point. The callers that want `location` or `loc` have nothing to bind to. I add two more final aliases pointing at the same object rather than copies, because a copy would go stale as soon as `setLocation` writes into the local translation. The copy constructor `Matrix(Matrix source)` has to set the new fields the same way, from its own translation, or they would stay unassigned. That needs a look. Renaming every caller to `translation` is the other choice. The finder code is already being moved that way, but I keep the aliases for the other callers.

A test should build a `Matrix` and check that `location`, `loc`, `origin` and `position` are all the same object as `translation`. It should do the same for one made by the copy constructor. Writing x through `translation` should then show up through `loc`.